The teacher course screen, like many other screens in the app, sends its requests to full server addresses written out inline in each call. Moving to a different server, or fixing one endpoint, means hunting down every copy by hand. The copies have already drifted: some screens point at a different host than the rest. All endpoints should come from one shared place so the server can be changed in a single spot.

FragmentTeacherCourse makes two POSTs through httpUtils.send, each with a hard-coded absolute address. One loads the teacher's course orders, sending buyType, page and pageSize. The other confirms a class has happened, sending the order id. Other screens repeat the same pattern. The real trouble is duplication. The same host, port and path prefix appear over and over, and HomeClassroom already targets a different host from its neighbours, which is exactly the drift this invites. I'll reference named constants from a central Url class instead. They are plain static strings, so the call sites stay simple, with no builder or config lookup. Adding a base-URL prefix at each call would still scatter path fragments, so whole-endpoint constants are cleaner. The confirm constant is spelled TECHER_CONFIRM_ORDER_URL; I'll use that exact name to match the class rather than rename it now.

Every other activity that builds these addresses inline moves to the same constants, each with its Url import. Request parameters and callbacks stay exactly as they are. What needs care is that each constant resolves to the path the call used before, including the case of TeacherConfirmOrder.htm. Also, once the HomeClassroom calls go through Url, they probably end up on the shared host instead of their own, and that needs checking. A test should pin each constant's path.